Every question screen's button handlers (q4, q5, q5alt, q5alt2 and the others) keep the "kek" preferences handle in a local variable called `mPrefs`. The `m` prefix normally marks a member field, so it misleads anyone reading these click handlers, where it is only a local. The local should get a plain descriptive name, used the same way on every question screen. Storage, keys and scoring must not change. The goal is code that is easier to read and consistent across the near-identical screens.

Today each click handler on this screen, q5alt, fetches the preferences file with getSharedPreferences("kek", 0). It stores the result in a local named mPrefs, opens an editor from it, and writes "q5score". The first button writes 1 and the other three write 0, and each commits synchronously. The problem is the name, not the behaviour. mPrefs is declared inside each anonymous onClick, so the member-field prefix gives the wrong idea. The same pattern repeats in q4, q5 and q5alt2, so renaming it in only one place would leave the screens out of step.

I am renaming the local to sharedPreferences in all four handlers here, and in the sibling screens, with identical wording. I considered a bigger cleanup that the repetition invites: hoisting the preferences lookup into a field, or pulling the editor and putInt steps into a shared helper. That would change structure across many files in what is meant to be a naming fix. A field would also mean caching the handle across the activity lifecycle instead of fetching it per tap. So I am keeping the per-click fetch and only changing the identifier.

The edge cases are small. The new name must not shadow anything inside the anonymous OnClickListener classes. Because each handler declares its own local, the rename stays within each handler. The file name "kek", mode 0, the key "q5score" and the values 1 and 0 all stay exactly as they are. The remaining question screens that are not updated yet still need a check for leftover mPrefs usages. There is no behaviour to pin down with a new test. An existing check that tapping each button stores the expected q5score value should still pass unchanged.